The image editor screen, and the shared UI helpers it sits next to, handle modifiers and alignments through types and helpers with unclear names instead of the standard Jetpack Compose ones. That makes the layout code hard to read and review, and it does not match screens that already work with Compose types directly. I want the image editor's layout code to use Compose's own modifier and alignment types and companion values throughout. Rendering and behaviour must stay exactly the same: same alignments, same test tag, same notice banner placement.

Right now the composable lambda in ImageEditorScreen builds its whole tree with values whose meaning I can only infer from use. The column's horizontal alignment is a3.d_2.g0, typed as a3.g_2. The root box and the editing box are measured with a3.d_2.U. The notice banner is positioned with a3.d_2.b0. Every modifier other than fillMaxSize (a FillElement) and the starting modifier is typed a3.r_2. The plain starting modifier is a3.o_2.b. Each layout node materializes its modifier through a3.a_2.c(modifier, composer). The code does the right thing, but a reader has to hold a private mapping in their head, and the comments are what carry the meaning: "Fills the whole screen", "Sits at the bottom center", "Editing area taking the remaining height".

What I need is for the names to say what they are. Modifier replaces the a3.r_2 variables. Modifier.Companion replaces the empty starting modifier. Alignment.Horizontal plus Alignment.Companion.getStart() replace the column alignment. Alignment.Companion.getTopStart() becomes the box alignment reused for the root and editing boxes. Alignment.Companion.getBottomCenter() becomes the notice banner's alignment. ComposedModifierKt.materializeModifier replaces a3.a_2.c. One catch is argument order: the current helper takes the modifier and then the composer, while materializeModifier takes the composer first. I have to swap the arguments at all four node setups (root box, main column, weighted editing box, tool panel column) and not just rename the call.

I am only replacing types and entry points and leaving everything else alone. That includes the foundation helpers such as androidx.compose.foundation.layout.d_2.c, the p1 measure-policy factories, and background/inset wrapping. I could also rewrite those into their public counterparts, but that widens the blast radius and the risk of a subtle argument mix-up. The mapping from g0, U and b0 to start, top-start and bottom-center is the part I must get exactly right. The comments and the way each value is used (column alignment, box alignment, banner placement) point that way, but it still needs a careful check against what those fields resolve to. A wrong alignment would compile fine and only show up visually.

This cannot land alone. UiComponents.statusText and actionButton, AttachmentPanelKt.AttachButton, and the big ChatComponents entry point currently take the old modifier types or app.tasks wrappers such as Modifier2. If the editor hands Compose Modifier values to them, their signatures have to move in step. Places that chain modifiers with the old d method become then. ChatComponents has to drop its app.tasks Alignment, Modifier, ModifierCompanion and related imports so they don't collide with the androidx.compose.ui ones. Callers of those helpers elsewhere probably need a look too.

Edge cases are mostly about keeping composition identical. The notice branch must still open and close a replace group when notice is null. The low-bit check on intValue that decides between emitting and skipping is untouched. The "image_editor" test tag on the root modifier must survive. The same topStart value is shared by both boxes, so changing it in one place covers both. The weighted editing box keeps weight 1.0 with fill true, and the tool panel still fills width from the plain companion modifier.

For tests, I want UI checks that the node tagged "image_editor" still exists and fills the screen. The notice banner should sit at the bottom center of the editing area when a notice is set and be absent when it isn't. The column children should be start-aligned. A screenshot comparison before and after would catch any alignment swap that the type checker can't.